The data helper exposes the signed-in user under four names: getCurrentUser, getCoreController, getUserDetail and getCurrentRoom. Callers mix them. getCurrentRoom is especially misleading, because it returns the user and not a room. Every caller should go through getCurrentUser, and the extra aliases should go away.

In JsBridgeBase, reportAgoraAction and onChannelLeaved both call getCurrentRoom(). Per the ServerApi interface, that is only a default method that returns getCurrentUser(). So reportAgoraAction sends the user's id to WSManager.reportAgoraAction. onChannelLeaved resets current_room_id on the user object, even though the call reads as if it acted on a room. The behaviour is correct, but the name suggests a room entity, and a future reader might try to "fix" it by passing a real room id. I am removing the three default aliases from ServerApi rather than deprecating them. That way any remaining caller fails at compile time instead of drifting back in.

Because the aliases go away, every usage has to move together. That covers getCoreController in CallActivity, VoiceRoomActivity, the room list adapters, FindFragment, MedalActivity, ChatEventTracker and BaseChatRoomActivity, plus getUserDetail in FindStoreAdapter and RecommendActivity. The aliases only delegated, so the null checks and returned values stay identical. Several callers still dereference getCurrentUser() without a null check, as before. A compile across all modules is the real check. A test could also pin down that onChannelLeaved sets current_room_id to 0 on the signed-in user when one exists, and does nothing when none does.